Two public methods used by many screens are misspelled. The drawing view's width setter is called `setStorkWidth`, with a field named `storkWidth`, and the base activity's dialog-closing method is `dissmissProgressDlg`. Because these names are typos, they are hard to find by search and they invite new typos when people copy them. Rename both to `setStrokeWidth` and `dismissProgressDlg`, and update every caller. Behavior must stay exactly the same: same width values, same dialog dismissal, same toasts.

Right now `CustomDrawView` keeps a `storkWidth` field, defaulting to 5f, and exposes it through `setStorkWidth(float)`. On touch it passes that value to `paint.setStrokeWidth`. `BasezzActivity.dissmissProgressDlg()` closes the progress dialog only when it exists and is showing. The size buttons in `CreationZzFragment`, `Step1zzActivity` and `ModifyDetailActivity` call the setter with 5 through 25. The upload success and failure paths call the dismiss method, either directly or through `activity.` in the fragment. The two verify activities call it too. The only problem is the spelling.

I'm renaming in place rather than keeping the old names as deprecated wrappers. These look like app-internal classes with no outside consumers, and a wrapper would keep the typo alive. I'll rename the private field together with the setter so the view reads consistently. There is one thing to watch: the view's new `setStrokeWidth(float)` sits next to `Paint.setStrokeWidth`. The call inside the view goes through `paint`, so it stays unambiguous. `ModifyDetailActivity` passes int literals, which still widen to float. Other files that call these methods probably exist as well, and I still need to grep the whole project, including layouts and any reflection or data binding, for leftover uses of both old spellings. No behavior test is needed beyond a clean compile. A quick check that the size buttons still change line width and that dialogs still close after a save or upload is enough.